The perfume screen reads product data through field names that no longer match the ScentProduct model, which now exposes productCategory, family, isSimulation and productUrl. Until the screen uses the current names it does not build, so the tab filter, family badge, demo label, allergen hint and "go and see" link cannot render. I want the screen to use the model's current fields while keeping every behaviour the same: null categories still count as perfume, demo products still skip the allergen check, and only https links get an action.

The perfume screen touches ScentProduct in five places. The filter reads the category to build the list for each tab, and a null category counts as perfume. Each row passes the scent family to ScreenComponents.familyBadge. The row reads the demo flag to pick the demo-catalogue label over the allergen check. On the non-demo path, when there is no allergen note, it lowercases the family with Locale.ROOT and gives a warmth hint for "spicy" or "oriental". Last, it reads the link and offers an action only for a non-blank https URL. The model now names these fields productCategory, family, isSimulation and productUrl, so the old reads of category, scentFamily, demo and link no longer resolve.

The fix is to rename the five reads and touch nothing else. I could wrap the model in accessors or bring the old names back on ScentProduct, but that keeps two vocabularies alive for one concept, and this screen is the only code that needs to follow. No conditions change: the null-category fallback, the demo branch, the spicy/oriental comparison and the https prefix check all stay as they are.

One edge case worth keeping in mind is that family is still dereferenced without a null check when a product is non-demo and has no allergen note. The existing comment names scentFamily, so I'll update it to say family. It is probably worth confirming that family's nullability in the model matches what scentFamily had. A test should check three things. A null productCategory lands under the perfume tab. An isSimulation product shows the demo label and never lowercases family. Only a productUrl starting with "https://" produces the link action.